The view fields on TransactionDetailCardBinding2 carry generic placeholder names: summaryView, itemList, container and iconImage. These don't match what the views are in the transaction detail card layout, and they don't match the names used by the sibling card bindings. Code that reads these fields is hard to follow, and naming is inconsistent across the card bindings. The fields and constructor parameters should be renamed to names that describe each view's role: actions, detailsList, sectionLayout and sectionIcon. Behaviour and argument order must stay exactly the same.

TransactionDetailCardBinding2 holds an included OrderPaymentDetailBinding plus a RecyclerView, a CardView, two FederalTextViews and an AppCompatImageView. The protected constructor stores each argument into a final field in the order it is received. The names summaryView, itemList, container and iconImage say nothing about the views' roles. The related bindings are being renamed at the same time. MutualFundCardBinding is getting sectionLayout and sectionIcon, and TransactionDetailsCardBinding is getting actions, detailsList and sectionIcon. So I'll rename here to actions, detailsList, sectionLayout and sectionIcon. titleText and amountText stay as they are.

The constructor is positional, and the Javadoc warns that reordering breaks every subclass call. So I only rename the parameters and fields and leave their positions alone: the included binding first, then the list, card, two text views and icon. Because the two FederalTextViews share a type, a mistaken swap would still compile. That's why I won't touch their order or names. I'll also update the class and constructor Javadoc so they refer to actions instead of summaryView.

Anything that reads the old public fields will fail to compile after this. The bind implementation and any generated subclass that pass these views, and every caller that uses summaryView, itemList, container or iconImage, probably need updating too. Those still need a check across the project. A test should confirm that the views bound from transaction_detail_card end up in the correctly named fields. In particular, actions should be the included payment detail binding and titleText and amountText should not be crossed.